The date and time formatting helpers in DateFormatter still take the device zone from ZoneIdConstants.default under app.ui.handler.time. Other parts of the app, such as the date selector dialog, already get the system zone from the shared TimeZones helper. There should be one source of truth for "the device's current zone". Then a zone change or test override reaches every screen the same way. Relative day labels, yyyy/MM/dd dates, HH:mm times and the today-versus-other-day choice must keep their current behaviour.

DateFormatter converts epoch milliseconds and Date values into LocalDateTime or LocalDate using ZoneIdConstants.default. The relative label counts calendar days between two instants in that zone, with ChronoUnit.DAYS.between over local dates. It then either shows a label or falls back to a yyyy/MM/dd string. formatTime renders HH:mm, and formatDate picks HH:mm or M/d depending on isSameDay with the same zone. The only thing I want to change is where the zone comes from. I'm moving it to app.time.zone.TimeZones and calling getSystemZone() at each use. The date selector dialog is being switched from the systemZone property to getSystemZone() as well, so both screens resolve the zone through the same function.

I'm choosing the function call over caching the zone in a local val or a field. A cached value would keep a stale zone if the user changes time zone while the app runs, and the call is cheap. Within formatRelative the two instants are resolved through separate calls. In theory a zone change between those calls could skew the count, but that window is negligible. The calendar-day semantics stay as they are: 23:59 yesterday to 00:01 today counts as 1, and a future time still gives a negative difference that falls through to the today label.

The import swaps from ZoneIdConstants to TimeZones. Other callers of ZoneIdConstants.default still need a look, and the JST constant used for report submission is unrelated and stays. Tests should override the system zone through TimeZones if it supports that. They should check that day boundaries are computed in that zone, that formatDate chooses HH:mm for same-day and M/d otherwise, and that formatTime output matches the overridden zone.